The shared audio components in the `unnamed` package have been consolidated. The separate recorder classes are now a single `Recorder`, and the media player manager is now `AudioPlayer`, obtained through `AudioPlayer.get()`. The recording view in the chat input panel's layout binding is now `recorderView`. The chat screen still uses the old names, so it no longer builds. It needs to move to the new API with the same behaviour as before: audio is released on destroy and before recording, and the recorder view is reset when a recording is cancelled or confirmed.

Today the chat fragment imports `unnamed.AudioRecorder` and the top-level `getMediaPlayerManager()`. It calls `getMediaPlayerManager().release()` in `onDestroy` and again inside `launchInScope` just before recording starts. Its cancel and confirm callbacks reset `binding.chatInputPanel.binding.audioRecordView` by calling `setup(null)`. All of these names point at things that have been replaced. The recorder is now `unnamed.Recorder`, the player is reached through `AudioPlayer.get()`, and the input panel's binding exposes the view as `recorderView`. The input panel itself already uses that name.

For the recorder I plan to import `Recorder` under the alias `AudioRecorder`. The construction call `AudioRecorder(requireContext(), lifecycle, config = AudioRecorder.defaultConfig())` then stays textually the same. This matches how the input panel aliases `Recorder` as `VoiceRecorder`, and it avoids touching a call site that only changed in name. I still need to check that `Recorder` has a constructor taking context, lifecycle and `config`, and a `defaultConfig()`, because the alias only hides the rename. I probably should also confirm that `setRecorder` on the panel accepts it, since that panel's parameter is also the aliased `Recorder`.

For the player I use `AudioPlayer.get().release()` directly rather than adding a local helper. The other viewholder already calls `.get()`, so this keeps usage consistent. Release still happens in both places, and the ordering relative to `scrollToBottomAndRefresh()` and the permission check is unchanged. The two `setup(null)` calls move to `recorderView`, and `viewModel.sendAudio(it)` still follows the reset on confirm. A test should check three things: cancel and confirm both clear the recorder view, confirm still sends the audio, and starting a recording or destroying the fragment releases the shared player.